The message list holder still calls an unclear helper, `t0_2.N(...)`, to swap the selection icon, and it reaches shared state through `AppConfig.instance`. The rest of the message screen and other modules now treat `AppConfig` as the object itself and set images through Anko's property syntax. This file should match them so that it compiles against the current `AppConfig` and the selection icon keeps working. Behaviour must stay the same: the same icons for the selected and unselected states, and the same reads and writes of shared selection state.

Today `MessageHolder` reads `AppConfig.instance` in both `bind` and `onItemClick`, and `updateSelectIcon` picks between `recharge_selection` and `recharge_unselected` by passing the image view and resource id to `t0_2.N`. Across the project, `AppConfig` is being used directly as an object. `MessageFragment` and `UserUiUpdater` already call `AppConfig.favoriteIds`, `AppConfig.homeRequested` and `AppConfig.spHeader` with no `instance`. `MessageFragment` also now sets the same drawables through `imageResource`. If I leave this holder alone it will probably stop compiling once `instance` and the `t0_2` import go away. So I bind `app` to `AppConfig` itself, keeping the local name so the rest of each method is untouched. I also replace the `t0_2.N` calls with the `imageResource` assignment from Anko, which is what the fragment uses for its bottom select icon.

I could have inlined `AppConfig` at every use, but keeping `app` makes the change smaller and easier to review. The behaviour to preserve has a few parts. `selected` is recomputed from `favoriteIds` on every bind, so recycled holders don't carry stale state. That recomputation relies on `favoriteIds.value` being non-null, which `MessageFragment.onCreate` guarantees by seeding an empty list. `onItemClick` acts only when `homeRequested` is set. A test should bind a holder whose id is in `favoriteIds` and one whose id isn't, and check that each shows the right drawable. It should also check that a click in edit mode flips the icon and updates the shared list.